The three xiangwen question lists on the news tab (the main questions, the "solved at once" hot questions and the "people's weekly" hot questions) each carry their own copy of the same row logic. That logic shows the title and like count, wires the comment button to the listener, and refreshes a row when its like count changes. Any fix or tweak to how these rows behave has to be made three times and can drift apart. I want one shared behaviour for these liked-question rows, with each list keeping its own layout and button, and nothing visible changing for users.

Today XiangWenAdapter, JzxdAdapter and MzjbAdapter each extend ItemListAdapter and hold their own ItemActionListener. Each overrides getView to inflate its layout, fill R.id.item_title from titleOf and R.id.item_count from the item's getZan(), and hook its write button to listener.onItemAction(v, position). Each also has an updateZan(position, count, listView) that only calls refreshRow. The three bodies differ only in the layout resource, the write-button id and the item type. The item types (XW_main, XW_jzxd, XW_mzjb) probably share no common interface exposing getZan, so a plain ItemListAdapter<T> cannot read the count by itself.

I'll add an abstract LikedQuestionAdapter<T> on top of ItemListAdapter. Its constructor takes the listener, the layout id and the write-button id, and it owns getView and updateZan. The like count goes through an abstract zanOf(T). Each adapter then shrinks to a constructor passing its resources and a one-line zanOf. I prefer this hook over making the three entity classes implement a shared interface, since that would reach into the db model classes. I could also have passed the ids to a non-abstract class with a lambda-style accessor, but an abstract method fits the existing titleOf override pattern. The override of titleOf in each subclass stays put. updateZan keeps its public signature, unused count included, so callers in the fragments shouldn't need changes, though I'll check they still compile against the subclass types.

A test should pin down that each adapter still inflates its own layout, shows the title and the getZan value in item_count, and that a click on its own write button reports the correct position to the listener, including on recycled convertViews.